When a saved note is edited, its file in the local note folder should be rewritten with the new content, even when the folder also holds unrelated files. Drive uploads read the note's own local file, so a stale file means stale data on Drive.

The editor test for a saved note ("Monday" renamed to "Rainy Monday") only waits for the NoteItem row to show the new title. It never looks at the note folder from `editor.viewModel.sessionStore.getDir()`, so a stale JSON file on disk would pass unnoticed. That now matters because `DriveSignInCheckCoroutine` uploads `java.io.File(FileStore.getDir(), note?.buildKey())` under that same key, where it used to send a null name and null content. A foreign file in the folder is a likely way for the write to go wrong, for example if the store picks or lists files loosely. That is an inference, and I still need to confirm it in the store code.

The test writes a stray `notes.txt` containing "kept aside" before the edit. After the row updates, it waits until some file in the folder contains "Rainy Monday" and then asserts the same. The stray file can never match that text, so a pass means a real note file was rewritten. I match any file rather than the `buildKey()` name so the test does not depend on the key format.